The "download previous" tab click handler can't be read as it stands. It stores its host activity as `f.h_2`, a type whose meaning is unclear. It also calls `f0(0)` on the recycler views and `d()` on the background adapters, and neither call says what it does. Anyone working on the tab switching in MainActivity or PhotoClubActivity has to guess at these. I want the handler to use the project's base activity type, the standard RecyclerView scroll call and the standard adapter refresh call. It should behave exactly as it does now, and it should match the sibling tab listeners being cleaned up the same way.

Today `DownloadTabClickListener` keeps a `host` typed as `h_2` from package `f` and takes the same type in its constructor. In mode 0 it treats the host as MainActivity. It shows `bgRecyclerView`, calls `f0(0)` on it, and hides `onlineRecyclerView`. It then builds a new adapter, sets it, and calls `bgAdapter.d()`. In the other mode it treats the host as PhotoClubActivity. It calls `bgRecycler.f0(0)`, installs a five-column `GridLayoutManagerWrapper`, sets a fresh `backgroundAdapter`, and calls `d()`. None of this logic needs to change. The problem is only that the names hide the intent.

From how they are used, `f0(0)` is probably the RecyclerView scroll-to-position call and `d()` is probably the adapter's notify-data-changed. So I'll call `scrollToPosition(0)` and `notifyDataSetChanged()` directly. Before renaming, I still need to confirm that `f0` and `d` really are those methods and are not overrides with extra behaviour. `h_2` becomes `app.base.BaseActivity`, with the import swapped to match. Because the constructor signature changes, every call site that builds this listener has to pass a `BaseActivity`. I also need to check that both MainActivity and PhotoClubActivity extend it, or the casts in `onClick` will fail. The sibling listeners `TabClickListener5`, `FilterTabClickListener` and `MainOrPhotoClubTabListener` get the same retyping and call renames, so the whole set stays consistent. `MainOrPhotoClubTabListener` used `refresh()` rather than `d()` for the same step, so that is another name to replace.

I'm leaving the redundant `getClass()` and `getApplicationContext()` calls and the broad `catch (Exception)` blocks alone, because this work is about names only. A test should check the visible behaviour in each mode for both activities. After a tab click, the grid should be scrolled to the top and the tab text colours should be updated. The new adapter should be attached and its data refreshed, and in mode 0 the online list should be hidden.